The account tests need to keep passing now that the send-code request no longer hands back the verification code. The home and mine tests still read the code from that response when they register a new helper, so they have to get it the way the login tests already do: as the text message the phone received. Separately, the register and forgotten-password screens are not checked for what happens to the send button once its countdown has run out and a wrong code is entered. The button should stay usable so the user can ask for a fresh code.

Today AccountTest has a private sms helper that asks the test server's admin/sms endpoint for the code a phone received for a given useType, and sendCode taps a send button, waits for the "重发（60秒）" label and returns that code. Other test classes do not use it. HomeTest parses user_send_valid_code and takes data.validCode. MineTestBase.newHelper reads validCode from the data of the same call. Both depend on the send response echoing the code. The server probably no longer does that, so these registrations would pass an empty or wrong code.

The fix that fits the existing code is to move sms up into ServerTestBase as a protected static, next to waitUntil, and document the use types (10 log-in, 11 reset, 12 register). HomeTest and MineTestBase then just fire user_send_valid_code with get and pass sms(phone, "12") into helper_register. I could have kept a second copy of the JSON parsing in each class, but one shared helper matches how waitUntil and get are already shared, and it lets HomeTest drop its fastjson import.

In AccountTest the code-login test already checks the countdown inline. It asserts the button is not clickable, idles the main looper one second at a time for 60 seconds, then expects the label "重发" and a clickable button. I want the same check on the register and forgot screens, so I lift it into a countDown(activity, buttonId) helper and call it right after sendCode on all three screens. Running the countdown out first matters for the new assertion. After a rejected code, tv_register_send and tv_forgot_getcode must still be clickable. That only means something once the timer has finished on its own. Otherwise a wrong code could quietly restart or lock the timer and the test would not notice.

On the register screen I fill the password with "abc123" after entering the wrong code. That way the "验证码不正确" message probably comes from the real check of the code rather than stopping at an earlier local step. I still need to confirm the order of checks in the register screen. Afterwards I clear the password again so the next steps still see "密码不能为空" with the right code, and the existing length cases for "abc12" and "abcdefghi1234" run unchanged. The forgot screen keeps its assertFalse on isFinishing and gains the clickable check before moving on to SettingPasswordUI.

The tests should pin down that each send button is locked during the 60 seconds and reads "重发" and is clickable afterwards. They should also check that a wrong code leaves it clickable on register and reset, and that helper registrations elsewhere succeed using the code taken from admin/sms. I should also search the rest of the test tree for any other reads of validCode, since those would break the same way.